Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner annotation, keeps a stub server field, and starts and stops that server around each test. Each one also carries its own copies of small UI helpers: clicking a view and idling the main looper, reading a TextView's text, and following a started intent to the activity it names. The copies have drifted apart in names and signatures. I want this scaffolding shared in one place so each test reads as the steps it checks, a new test class costs no boilerplate, and a fix to a helper reaches every test at once.

Right now GiftVoucherTest runs under RobolectricTestRunner. It holds a private StubServer that it starts in a @Before through TestSupport.startServer() and stops in an @After. It calls static helpers as TestSupport.signIn and TestSupport.waitFor. At the bottom it keeps private copies of several helpers. One is start(from, type), which takes the next started intent, checks the component class name, and builds the activity. Another is click(View), which calls performClick and idles the main looper so fragment transactions run and ButterKnife's click debouncer resets. The last is text(View, id). SupportTest has its own open(MainActivity, row, screen) and text. GamesTest has a follow helper and a click(activity, id) form. These are all the same idea, spelled a little differently in each class.

The cause is that TestSupport is only a bag of static functions, so the per-test lifecycle and the UI steps have nowhere shared to live. I'm turning TestSupport into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), a protected server field, and @Before and @After methods that start and stop the stub server. The UI helpers move up into it as public statics: click(View), click(Activity, id), text(View, id), text(Activity, id), start(from, screen), open(from, id, screen) and dialogText(). Each test class then extends TestSupport and drops its runner annotation, server field, lifecycle methods and private copies. The calls lose their TestSupport. prefix.

I could keep TestSupport static-only and just add the helpers there. That would still leave the runner and the start/stop pair copied into every class, and that copying is the main part of the duplication. A JUnit rule is another option, but the inheritance route gives tests plain access to server.data(), which they already use to tweak settings. The base class is abstract so JUnit does not try to run it as a test.

In GiftVoucherTest, the pattern of calling click on a view and then start on the result collapses into open(main, R.id..., Screen.class). This covers the gift history row, the more-apps tile and the invite tile. clickRedeem becomes click(form, R.id.txtReddem). The layoutGiftVouchar tap only swaps in a fragment and starts no activity, so it stays a bare click(main, R.id.layoutGiftVouchar). The shared click must idle the main looper the same way the private one did, or the fragment lookup by GiftCrdFragment's simple name would find nothing. The unused imports of Looper, RunWith, RobolectricTestRunner, Before, After and StubServer go away. Activity, Intent and shadowOf are probably still needed by the form helper, which builds GiftWoucherActivty from an intent.

Some care is needed on lifecycle names. The base methods are named startStubServer and stopStubServer so they don't collide with existing subclass methods such as SupportTest's start and stop. Those subclass versions go away anyway, but a leftover same-named method would shadow the base one. The shared start helper has the same name and signature as the private one, so a leftover private static copy would not compile, since it would hide a public method with weaker access. So all the copies must go. Other test classes that are not visible here probably need the same conversion, and I'll check each one.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. In particular, redeeming still lowers the net balance to "50", the history shows "Mobile Recharge 10" and "100 Credits", and each open still asserts the started component's class name. A fresh server per test still matters, because tests depend on clean state such as a 0 balance.